ValueRangeList breaks the equals/hashCode contract. equals treats two lists holding the same ranges in a different order as equal, but their hash codes can differ. That means hash-based collections and caches can treat equal lists as distinct. The hash should ignore the order of the ranges.

Right now hashCode combines the hash of unspecifiedValuesType with EqualsUtil.getHashCode(this.valueRanges). That is presumably the List hash, which depends on order. The existing comment already says equals compares with containsAll, so reordered lists compare equal and yet hash differently. The result is computed once and cached in cachedHashCode, and the caching itself is fine. To fix it I need a hash that does not depend on order. Hashing a HashSet built from valueRanges does that, since a Set's hash is the sum of its element hashes. Summing the element hashes by hand would also work, but the set is simpler and collapses duplicates.

Collapsing duplicates actually fits equals better. containsAll in both directions probably lets lists with different duplicate counts compare equal, and deduplicating keeps their hashes the same. The list is only copied when the cache is empty. One edge case remains: a hash that happens to come out as 0 is recomputed every time, and that is harmless. This relies on ValueRange having a consistent hashCode. A test should build two lists with the same ranges in reversed order and assert that they are equal and have equal hash codes.